When someone opens an order, goes to the customer's profile and comes back, tapping Cancel on the order detail should still open exactly one cancel-reason sheet. The existing test never covers the detail after its view is recreated, so a regression here could go unnoticed.

The cancelAsksForAReason test opens the order detail with fulfillment_status ACCEPTED. It taps cancelButton on the first view and expects a single CancelReasonDialogFragment from the sheet helper. Going to the customer's profile and coming back rebuilds the detail's view. The binding changes and any click listener or observer gets wired again. If the wiring is tied to the fragment rather than to the view's lifecycle, one tap can open two sheets, or none. The test never hits that path.

I am extending the existing test instead of writing a new one, because the rest of its flow is what I want to run against the rebuilt view. Before the cancel tap, it will press btnViewProfile. It will wait until activity.screen is a CustomerDetailFragment, then go back through onBackPressedDispatcher. Then it will wait until the screen is the same detail instance, its view is non-null and cancelButton is shown. From there the existing assertions check that the sheet is single and that a missing reason leaves the order as it was. If the test fails, the production wiring probably needs a look.